The fold toggle bar can show the wrong state after the layout attaches. When several fold states arrive before attach, it applies the oldest one and leaves the rest queued for later. Measuring the text content also gives a wrong height instead of its natural wrap-content height. Both should reflect the latest fold state and the content's real size.

In `onAttachedToWindow`, `pendingFolds.poll()` takes only the head of the `ConcurrentLinkedQueue`, which is the oldest reported state. If the fold state changed several times before attach, `binding.container` ends up matching a stale value. The remaining entries also stay in the queue, so a later attach would apply another old value. I'll drain the queue in a loop, keep the last value polled, and apply only that. An empty queue still leaves the visibility unchanged. I'll update the field comment to match. A test should queue true then false before attach and check that the container ends up GONE and the queue is empty.

`measureChild` passes the bare mode constant `MeasureSpec.AT_MOST` where `getChildMeasureSpec` expects a full spec. It passes `Int.MAX_VALUE` as the child dimension, and a non-negative child dimension is treated as an exact size, so the height comes out huge. I'll pass a real UNSPECIFIED spec and `WRAP_CONTENT` so the child measures its natural height. A test should check that `measuredHeight` matches the content.